In the update prompt dialog of UpdateManager, the local variable that holds the negative button's label is misspelled as "cancle". Please correct the spelling so the code reads cleanly and is easier to search and maintain. What users see must not change.

In the dialog-building method, a local String named cancleStr holds the negative button text. It defaults to "稍后更新" and becomes "取消" when forceUpdate is true. It is then passed to builder.setNegativeButton, whose click handler dismisses the dialog. The name is just a typo. It doesn't affect behavior, but it looks sloppy and anyone grepping for "cancel" will miss it.

The fix is a rename to cancelStr at its declaration, at the reassignment inside the forceUpdate branch, and at the setNegativeButton call. Since it's a method-local variable, nothing outside the method can refer to it, so no other code needs touching. The string literals, the forceUpdate condition and the click listeners all stay exactly as they are. No new test is really needed. A quick check is that the negative button still reads "稍后更新" normally and "取消" when forceUpdate is set, and that the build compiles with no leftover reference to the old name.